Pressing a hardware key in the main activity should reach the Dart side as a key event on flutter/keyevent. Afterwards, flutter/keyboard's getKeyboardState should report that key as held down. Today the system-channels test checks only that getKeyboardState answers with an empty map, so nothing shows that a real key press is forwarded or that the pressed-key state updates. The Android side of this path also lives inside large multipurpose classes, which makes it hard to follow. I want this path covered end to end so that text input from physical keyboards does not quietly break.

The Android side sends key events from a responder that is one branch of TaggedDelegate, the branch with kind 9. Its constructor takes a KeyChannel and keeps a KeyCharacterMapper in extra. Its onKeyEvent forwards only ACTION_DOWN and ACTION_UP and answers any other action with false at once. The message it builds holds type, keymap, flags, the code points, keyCode, scanCode, metaState, character, source, deviceId and repeatCount. The reply comes back through CallbackHandler acting as a Handler: kind 12 reads the "handled" flag and passes it to the result sink, kind 10 holds that sink. The sink is a mode of LoggerBase. Each of these merged classes picks its behaviour by casting target to whatever its kind or mode expects, so a mismatched pair fails with a ClassCastException. That is fragile on a path as central as keyboard input.

I'd rather give each role its own small type than add more kinds to the merged classes. KeyChannelResponder takes over the responder from TaggedDelegate. KeyReply takes the key reply out of CallbackHandler. KeyEventCallback becomes the one-shot sink: it decrements the builder's pendingReplies, ORs in handled, and calls the KeyboardManager's onUnhandledKeyEvent only when the count reaches zero and no responder handled the event. A second call to the sink throws. A null reply, or one whose "handled" can't be read, counts as not handled. After the split, TaggedDelegate loses the KeyChannel constructor, its onKeyEvent override and the related imports. CallbackHandler no longer implements Handler. Whatever built the responder through TaggedDelegate(keyChannel) probably has to construct KeyChannelResponder instead, and I still need to check every caller.

The test should drive the real activity rather than the responder alone. I keep the MainActivity, replace the Dart side on the DartExecutor with a stub that records each decoded JSON message, and answer {"handled": true}. Answering true keeps the unhandled-event fallback out of this test. Then I dispatch a key-down for KEYCODE_A with scan code 30 and no meta state.

The assertions pin down three things. The first recorded message has type "keydown". Its character is "a", which checks that the unicode value is mapped to a string. getKeyboardState then returns exactly one entry, scan code 30 mapped to KEYCODE_A, with both sides as longs as the test decodes them. The existing checks stay as they are, including the empty keyboard state before any press and the platform_views failure for an unknown view type. The test is renamed to say it covers key events.